The GameState class is hard to read because of leftover clutter. Several comments and the class overview still call the column-width array "stats" even though the field is columnWidths. Many methods also assign one-shot temporaries that are used once and then dropped, such as argument arrays for formatString, scratch width buffers and a stream wrapper. Some locals are declared and never used at all. I want this cleaned up so the comments name the real field and each method reads directly. Behaviour, messages and the save format must stay exactly as they are.

The field that holds the name-column and option-column widths is declared as columnWidths. Its own doc comment, the class overview and the comments in several list-building and drawing routines still call it stats, including stats[0], stats[1] and -stats[0] in the marquee explanation. Anyone reading those comments looks for an array that does not exist. Since the overview stresses that slot meanings must stay consistent across methods, naming the wrong array there is worse than usual. The fix is a rename in prose only. No code refers to stats, so nothing else has to follow.

The other half is dead or single-use locals. In several places a String[] is built only to pass to PetCanvas.formatString. The same goes for an int[] that exists only to feed canvas.measureWidths (one spelled iamge), a ByteArrayInputStream kept in bais_s just to wrap in a DataInputStream, and a Graphics taken from layerImage just to pass to drawSprite. Each has exactly one use, so I fold it into the call. Other variables are never read at all: count, offset, item, d, and error in the catch blocks. Those I delete outright.

I prefer inlining over pulling out helpers such as a formatOne wrapper. The call sites differ in argument count and in which text sink they feed, and a helper would just add another name to learn. The measureWidths scratch arrays are still passed as fresh arrays of options.length, not dropped or shared. The method probably writes per-option widths into that array, and I have not checked whether a null or shorter buffer is allowed.

Evaluation order is the main edge case. Inlining changes timing only when the inlined expression has side effects, or when something between the old assignment and the use could change its inputs. The case to check is nextRandom(2) in the invitation path. There the value was computed right before the if, with nothing but a blank line between, so moving the call into the condition keeps the random stream in the same order. In the loops, reset now receives getValue(3, 2) evaluated at the call, which is the same moment as before. In advanceScene, ret was always false, so returning false directly is the same. The case 4 branch still returns handleMenuAction of the runMenu result without touching state[0].

One replacement needs a second look. The delivery fee argument was built with StringBuffer as the empty string plus 200, which is exactly "200". Writing the literal is equivalent as long as the fee stays 200. The confirmation text a few lines later still appends 200 itself, so the two must stay in step by hand, and nothing in this cleanup ties them together. The showMessage call loses its (int[]) cast on null. I need to confirm that showMessage has no overload taking a different array type as its second parameter, or the call becomes ambiguous.

For testing, the goal is to prove nothing moved. The save and load paths should round-trip a record identically, since the read order is the save format. The fishing, item-use, delivery, friend-add, crafting and tournament messages should render with the same substitutions. The option column width after loadList and after re-listing should equal the previous measurements. The random-driven invitation outcome should be the same for a given seed.